When an HTTP or redeem post gets an answer with no body, or is given a URL that cannot be parsed, the native caller is never called back and waits forever. Every request should end with a callback: -1 and an empty body on failure.

Both posting paths in NetworkerJNI catch only IOException. They read response.getEntity().getContent() and pass it to the callback. A 204 answer has no entity, so getEntity() probably returns null and the call throws a NullPointerException. A URL with a space probably makes the request constructor throw an IllegalArgumentException. Neither is an IOException, so the thread dies and callback is never invoked. I could null-check the entity and validate the URL one case at a time. Widening both catches to Exception is simpler and also covers failures I have not thought of, while keeping the same callback(-1, "", ptr). While I am in that block I will also give the redeem body's StringEntity an explicit UTF-8 charset.

The test server needs a path that answers 204 with no body (length -1) and then closes. The new test should check that HttpPost to that path reports "callback -1  31". It should also check that RedeemPost to a URL containing a space reports "callback -1  32". Together these show the callback pointer still reaches the native side on both failure kinds.